The voice recognition listener sends recognized text off through its own `VoiceTransferThread`. The rest of the voice pipeline is moving to the shared recognition package and the greenrobot EventBus. Recognized text, both on a normal result and on the finish-error fallback, should go through the pipeline's shared transfer path, so a spoken contact name still reaches the command service.

Today `VoiceRecogListener` creates a `VoiceTransferThread` in two places. One is the result handler when the text is non-empty. The other is `onAsrFinishError`, when a leftover `message` exists; there it starts the thread and then clears `message`. Both pass `VoiceCommandService.recognitionScene`. The service itself is switching to `org.greenrobot.eventbus.EventBus` and now builds a `VoiceRecogListener` directly. So the listener should hand its text to the shared `com.bribenix.voice.recog.TransferThread` with the same two arguments, and import the greenrobot EventBus to match. The text-and-scene signature lets me swap the class and leave the control flow alone. The empty-text guards stay as they are.

I still need to check that `TransferThread` accepts (String, int) and posts its result on the greenrobot bus the service registers with. Otherwise the service never hears the outcome. A test should drive a spoken contact name through to the callback's state messages. It should cover both the normal result and the finish-error fallback, and confirm that `message` is cleared after the fallback.